The merge-join test spells out java.util.Random in full in two places, even though the other java.util types nearby are used by their short names. Along with similar noise elsewhere in the test suite, this makes the code harder to read. It should read cleanly, with no change in behaviour.

Both the slow merge routine and mergeJoinFastOps build their task list with a random generator declared as java.util.Random and seeded with 7. The neighbouring types Set, HashSet, List and ArrayList are all used unqualified, so the qualified name is only inconsistent, not needed. I'll switch both declarations to plain Random. The fixed seed of 7 must stay as it is in both places, because the comment depends on both routines drawing the same task list. The sampling loop, and its rule that taskCount must not exceed rowCount, stays untouched.

The one thing to check is whether Random is already imported. It could come from a java.util wildcard or an explicit import. If it isn't, I need to add java.util.Random to the imports, or the file won't compile. This goes with the same tidy-up in other tests, such as dropping redundant casts. Nothing new needs testing. The existing run should compile and report the same slow and fast operation counts as before.